The event dispatch in TclTvService compares the sub-command code against bare integers such as 1056, 1281, 1229, 1230, 1337, 1338, 1501 and 1502. Nobody reading it can tell what each branch reacts to without looking the numbers up elsewhere, and if a code is ever renumbered this class silently drifts out of sync. I'd like these checks to use the shared named command codes that the tvmanager side already defines. That keeps the meaning readable and the values in one place. Behaviour must not change: each notification must still reach the same broadcast or action.

Inside the event listener, the handler switches on messageType and then on param1. For type 16, 1056 sends the power-off broadcast with param2, and 1281 is the factory command that starts the factory InfoService when param2 is 0. Codes 1229 and 1230 send the headphone plug-in and plug-out broadcasts. Codes 1337 and 1338 send the multichannel connect-state and amp DSP upgrade-state broadcasts. For type 30, 1501 registers the browser audio manager and 1502 brings up TDBProxy. The log line in the 1502 branch already says CMD_UI_NOTIFY_TDB_SERVER_START, which suggests these numbers have canonical names somewhere.

Those names probably live in TTvUtils in com.ralsadex.tvmanager, next to ITclTvService and IEventListener. I'll import it and replace each literal with its constant: CMD_UI_NOTIFY_POWER_OFF_TIMER, CMD_UI_NOTIFY_FACTORY_CMD, CMD_UI_NOTIFY_HP_PLUGIN, CMD_UI_NOTIFY_HP_PLUGOUT, CMD_UI_NOTIFY_MULTICHANNEL_CONNECT_STATE_UPDATE, CMD_UI_NOTIFY_AMP_DSP_UPGRADE_STATE, CMD_UI_NOTIFY_BROWSER_START and CMD_UI_NOTIFY_TDB_SERVER_START. Reusing the shared class is better than declaring private constants here, because a local copy would just be a second place for the values to diverge. I'm not converting the if/else chain to a switch. That is a bigger restructuring, and a switch would need the constants to be compile-time constants, which I'd rather not depend on.

The real risk is a mismatch. Before relying on each constant, I need to open TTvUtils and confirm it holds exactly the literal it replaces. 1337 versus 1338 and 1229 versus 1230 are easy to swap, and 1501 versus 1502 likewise. If any constant is missing or has a different value, I'd leave that literal alone rather than change behaviour. Some codes, including 1309, 1310, 1352 and 1298, stay as literals for now. I'll only convert the ones where I can confirm a matching name, and avoid guessing names for the rest.

No other file should need to change, since the constants already exist on the tvmanager side. The import is the only addition. The control flow, the broadcasts sent, the param2/param3 handling and the factory-command try block all stay as they are.

For tests, the useful check is that dispatch is unchanged. A unit test can assert that each constant equals the number this code used to compare against, so a later edit to TTvUtils that would reroute these events is caught. If the listener can be driven with a mocked broadcast proxy, I'd also feed each (messageType, param1) pair and verify the same proxy method gets called: messageType 16 with the power-off code calls sendBroadcastForPowerOff with param2, and so on through the other codes.